When the door lock answers an unlock, set-PIN, reset or set-duration command, its single status byte should turn into the right result code. Bit 7 marks a failure, and bits 3 to 0 select the code. Today this mapping is not pinned down, and the reading may not match what the lock means. A wrong code misleads property staff about whether a lock action worked, so each bit must give its own code.

Answers from the lock go through BleDoorDataAnaly.rev_Trans_Dis_Datas. It takes the command byte, the list of received frames and an IBluetoothApiCallback, and reports a string code through onSuccess or onFailure. For commands 1, 35, 36 and 39, the answer frame carries the command with its top bit flipped, followed by one status byte. The intended reading is as follows. Bit 7 set means failure, giving 1004 for bit 3 and 1001 for bit 0. Without bit 7, bit 3 gives 2024, bit 2 gives 2023, bit 1 gives 1022 and bit 0 gives 1021. The parser's bit tests for this byte still need a look. It probably checks the bits in the wrong order, or it misses the bit-7 split for some of these commands, so a status can come out as a neighbour's code. I want all four commands to go through one status decoding rather than each keeping its own copy.

The test calls the parser directly, without a GATT connection. It builds a single frame of 0xAA, a length of 4, a 0, the flipped command, the status byte and a trailing 0. It then records whatever string reaches either callback. That way the test checks the code itself and does not depend on whether a given code counts as success or failure. It loops over all four commands and checks each single low bit alone, plus bit 7 together with bit 3 and with bit 0. This pins down both the failure flag and the order of the low bits.